The clock helper's names do not match what its views and values are for. The first view id is called a "day" view, although the clock probably fills it with more than the day. The helper that stores the tick state uses unclear names with a "2" suffix for its handler and view ids. This is part of a wider pass that tidies confusing names across the recorder. I want names in this class that say what each value holds. The public entry points, tick scheduling, stop and reset, and the blanking of views when the clock is disabled must all behave exactly as they do now.

The clock updater keeps static state for its handler, its activity, and three view ids. A runnable updates the views every 1000 ms through updateClockViews and then posts itself again. startClock checks clockEnabled. If the clock is on, it updates the views at once and hands everything to scheduleClockUpdates. If it is off, it blanks the views through clearClockViews. Stopping the clock nulls the activity and handler and sets the ids back to 0.

Two names cause most of the confusion. The first id is called dayViewId, but a nearby method builds the string day + " " + datestr + "  " + timestr. That view is probably the one showing combined clock text, so calling it the "day" view misleads anyone wiring up a layout. I am renaming it clockTextViewId everywhere: the static field, the parameters of startClock, updateClockViews and clearClockViews, the reset in the stop path, and the call inside tickRunnable. The second problem is in scheduleClockUpdates. Its parameters are handler2, dayViewId2, dateViewId2 and timeViewId2, and the "2" says nothing about their role. They are the incoming values being stored into the static fields, so newHandler, newClockTextViewId, newDateViewId and newTimeViewId describe them.

Everything here is static, so there is no "this." to tell a field from a parameter. In startClock and the two view helpers, the parameters already shadow the fields on purpose, and their values are passed along explicitly. That pattern still works with the new name. In scheduleClockUpdates, though, parameter and field must differ, because the method assigns one to the other. I could write ClassName.field = field, but a "new" prefix is shorter and reads clearly at the assignment. I am not changing any logic. The null-handler case still stores state without scheduling ticks, and the disabled path still clears rather than schedules.

Parameter names in Java are not part of the call signature, so callers of the public startClock need no edits. The other renamed methods are private. I should still search the project for any reflection-style or string reference to "dayViewId", though I expect none. The same naming pass touches sibling classes. The animation helper gets clearer parameter names. The dim-screen controller's overlay and ear-detect methods are renamed to say what they do, along with their one call site in MainActivity. In the gesture view, the two request methods now match the actions they send. None of these change behaviour either.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With the clock enabled, startClock should fill the three views immediately and post a tick 1000 ms later. With it disabled, the views should be blanked and nothing scheduled. A null handler should store the state without posting. After stop, the next tick must not touch the activity and the ids should read 0. Passing distinct ids and checking that each one reaches the correct TextView would catch any mix-up of the three ids while renaming.